The takeout order screen no longer fits the rest of the app. Shared helpers, dialogs and presenter methods have been renamed or moved, and the other order screens already use the new ones. The takeout flow also acts in ways staff don't expect. Opening a new takeout order sends it straight away when auto-print is on. It should instead ask for the customer when the shop requires a take-out name. Hold sends the order rather than asking for the customer. Cancel removes the order at once with no confirmation. Submitting the order and assigning a table should both go through the normal send path.

At present this activity imports a menu callback, a list-picker dialog and a table-picker dialog from locations the sibling activities have left behind. Those siblings now use a debounced menu listener, `ItemPickerDialog.ItemPickCallback` with `onPicked`, and `TableListDialog`, and they call `loadCustomers` and `loadTables` on the presenter. I want the takeout screen on the same helpers so all the order screens share one set of dialog and listener types. With the table dialog I set a listener through `setListener` and handle `onPicked`. I keep the `false` flag in the constructor that this screen already passes.

The presenter calls here are the bigger problem. Submitting goes to a no-argument `submitTakeout`. Picking a table goes to `assignTable(order, items, true)`. Opening the screen and pressing hold both call a no-argument `sendOrder`. Cancel calls `presenter.cancelOrder` directly. I route both submit and table assignment through one presenter entry, `sendOrder(order, getOrderingItems(), flag)`. Plain submit passes `false` and the table path passes `true`, so the presenter gets the order and its items explicitly. I still need to check what that flag means inside the presenter. I also need to confirm that `OrderPresenter` has this three-argument signature, because the cast in the table callback depends on it.

On create, the automatic step checks `isAutoPrintOrder`, which is the wrong setting. What the shop wants is a prompt for the customer when a take-out name is required. I change the check to `isTakeOutRequireName` and call `loadCustomers`. The rest of the guard stays as it is: order type 1 and status 0, and it still runs before `addTakeoutLayout`. The comment above it must now describe offering customers rather than auto-sending, or it will mislead the next reader. The hold button follows the same rule. When all gifts are returned it calls `loadCustomers`, and otherwise it keeps showing the gift-return toast.

For cancel I want a confirmation step rather than an immediate presenter call, so the menu item calls `showCancelDialog`. I expect that helper to live in the base order activity, but I still need to check that it exists there. I also need to check that its confirm path ends in the presenter's cancel logic, so that cancelling still actually cancels. I considered adding a local dialog in this activity instead. Reusing a shared one keeps the takeout and delivery screens consistent, provided it exists.

A few edge cases matter. An empty item list must still show `msgNoOrderItems` and never reach `sendOrder`. An order with a status other than 0, or a type other than 1, must not trigger `loadCustomers` on open. In the table callback, the table id, order type 0 and table name must be set before `sendOrder` runs, so the presenter sees the chosen table. I update that comment to name `sendOrder` in place of `assignTable`.

Tests should pin down these cases:
- Submitting with items calls `sendOrder` with `false`; submitting with no items shows the toast and sends nothing.
- Picking a table calls `sendOrder` with `true`, on an order that already carries that table's id and name and type 0.
- Opening a type-1, status-0 order with name-required on calls `loadCustomers`; any other combination does not.
- Cancel opens the dialog rather than calling the presenter directly.
- Hold with gifts outstanding shows the error instead of loading customers.